The main-page request callback is hard to read and does not match the other request callbacks. It calls toast and refresh helpers with cryptic names and posts ad-hoc lambdas to the UI thread, including an empty one on success. It should use the same readable helpers and shared UI task dispatch as the rest of the callbacks, without changing behaviour.

Today `success` posts an empty lambda through `page.runOnUiThread` and then calls `MixerBoxUtils.q0(page)` on the callback's own thread. `failure` posts `this::showRetryToast`, a private method that shows the `try_again_later` string through `MixerBoxUtils.M0` with `Toast.LENGTH_SHORT`. What `M0` and `q0` do is unclear from their names, so I am switching to `showToastMessage` and `runMainPageUpdate`.

I want the UI posts to go through the shared kind-numbered runnables rather than inline lambdas, so they match how the other callbacks dispatch. To let a shared failure task with kind 17 reach the toast, I am making `showRetryToast` a public static method that takes the callback and reads `page` from it. The toast text and duration stay the same. On success I am posting `ActivityUiRunnable` with kind 17. I still need to check that this kind does nothing visible, so it matches the empty lambda it replaces.

`runMainPageUpdate` is still called outside the UI thread, as before. The failure task's kind-17 branch also needs a look, to confirm it calls `showRetryToast`. A test should check two things: a failure shows the short retry toast exactly once, and a success triggers the main-page update with no toast.